In the share method of ShareSdkModule, the ShareSdk platform class is written out with its full package name each time the share parameters are built or the share type is set. This makes the code long and inconsistent. Those references should use the short class name, with no change in how sharing behaves.

Right now the method writes cn.sharesdk.framework.Platform out in full in three places. It does so when it creates the ShareParams object and when it sets SHARE_TEXT and SHARE_IMAGE. The comment next to these calls says the share type is overwritten step by step, so the last match wins. I'm not changing any of that logic, only how the class is named. Switching to the short Platform name works only if the file imports cn.sharesdk.framework.Platform. It also has to be true that no other class called Platform is imported or declared here, because that would make the short name resolve to the wrong type. I still need to check the import list. If the full name was there to avoid such a clash, I would keep it instead of renaming the other class.

The rest of the method probably sets the webpage share type too, so I'll make sure every reference uses the same naming style. I don't expect behaviour to change. A compile is the main check. A quick share with text, with a single image, and with a url would confirm the same share types come through.